The buy button on the purchase screen starts the purchase through internal billing-library classes and short, unclear method names instead of the public Google Play Billing API. The rest of the billing code is moving to the public API and to the shared billing connection, so this listener no longer fits and is fragile against library updates. The button should open the Play purchase sheet for the loaded product through the documented API. It should keep today's rule: do nothing unless a connection exists, is open, the client is ready and product details are loaded.

Today the default branch of the click handler reads `activity.purchaseHelper2` and stops if it is null. It treats a disconnected connection as not ready, and otherwise asks the client through `q()`. Then it checks `activity.adLoader` for product details and reads the connection field again. After that it builds the flow by hand. A `CardHolder(23, false)` carries the product details and, when `a()` and its `b` are non-null, a text value. `zzbg.zzc` guards against null, and the holder is wrapped into `ProductDetailsParams`. A list of params is checked for emptiness and null entries. `BillingFlowParams` fields `a` to `d` are filled directly, including a `PurchaseUpdateParams(22)` and an immutable copy from `zzbt.zzj`. Finally `c(...)` runs with the activity cast to `BaseActivity`.

The problem is that all of this depends on internal billing classes and single-letter names whose meaning is unclear. The other billing code is moving to `app.purchase.BillingConnection`, which exposes `isClosed()`, and to the public listener interfaces such as `PurchasesResponseListener` and `ProductDetailsResponseListener`. The old `billing.BillingConnection` with `isDisconnected()` is going away, so this listener would stop compiling. Its hand-built flow also repeats checks the public builders already do.

I'll switch the import to `app.purchase.BillingConnection` and use `isClosed()` wherever `isDisconnected()` was. `q()` becomes `isReady()`. For the params I'll use `ProductDetailsParams.newBuilder().setProductDetails(...)`. The old holder copied `a().b` as text. I'm going by the documented builder here, which takes an offer token from `getOneTimePurchaseOfferDetails()` when that is non-null. The flow params come from `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and the launch is `launchBillingFlow(activity, params)`. I could keep the manual field filling and only rename calls. But those fields are internal, and the empty-list, null-entry and old-purchase-info checks are either dead or covered by the builder. The old-info check only ever tested null values, so it never threw. Dropping them loses no behavior. `TextUtils`, `CardHolder`, `PurchaseUpdateParams`, `BaseActivity`, `zzbg` and `zzbt` then become unused imports and go.

For edge cases, the guard order must stay the same. A null connection, a closed one, a client that is not ready, or null product details must all leave the click doing nothing, just as they do now. The second read of `purchaseHelper2` stays, with its null and closed check before use, since the field could change between reads. When the product has no one-time offer details, no offer token is set, matching how the old code skipped the text when `a()` was null. The launch no longer casts the connection's activity to `BaseActivity`. I still need to confirm that the `activity` field on the new connection class has a type `launchBillingFlow` accepts. The explicit `(BillingClient)` cast on `billingClient` is probably redundant now but harmless.

Beyond this file, the new `BillingConnection` has to provide `isClosed()`, `billingClient` and `activity`. The purchase screen's `purchaseHelper2` and `adLoader` fields must use the new connection type and the public `ProductDetails`. The related handlers and the task dispatcher are moving to the public types at the same time. Any other callers of the old connection or holder types need a look so nothing still refers to them.

A test should fake the connection and client. With an open connection, a ready client and loaded details, `launchBillingFlow` should be called once, with the connection's activity and a params list of exactly one product entry. With a null connection, a closed connection, a not-ready client or null details, it should not be called at all. A case where the one-time offer details are null should still launch, without an offer token.